Some screens refer to spacing, font and line-height sizes on `Dimens` with capitalised names such as `Dimens.Dimen16`, `Dimens.Font10` or `Dimens.LineHeight24`. The object only offers the lowercase names, so these screens fail to compile. `Dimens` should answer to both spellings and return the same values, so existing screens build without each one being rewritten.

`Dimens` currently exposes its sizes only under lowercase names, for example `dimen16`, `font10`, `lineHeight24` and the 40 and 48 line heights. Screens that read `Dimens.Dimen16` and similar have nothing to resolve against. Renaming the originals would break every caller that uses the lowercase form, and defining the values twice could let them drift apart. So I'm adding capitalised getters that just return the existing lowercase property, which keeps one source of truth. The colours file already does the mirror image of this for `primaryGreen` and the others, and I'm also adding a `textColor` alias there. In Kotlin, `Dimen16` and `dimen16` are distinct identifiers, but a getter for each would compile to the same JVM method name, `getDimen16`. That is a JVM signature clash, and the codebase already marks these aliases with `@JvmName`, so each alias gets an explicit one ending in `Upper`.

I'm only aliasing the names that screens actually use: a subset of dimens plus `Font10`, `Font11` and line heights 16 through 28. I'm not mirroring the whole object. The `@JvmName` strings have to be unique within `Dimens`, and I want to confirm none of them collides with an existing member. A compile of the affected screens is the main check. A small test could also assert that each alias equals its lowercase source, for example that `Dimens.Dimen16` equals `dimen16`.